The SDK code carries needless clutter: one-use local variables, and type names written out in full even where a simpler form already works. We want it tidied so it reads cleanly, with no change in behaviour for apps that use the SDK.

In DMHubCore, registerLifecycle copies android.os.Build.VERSION.SDK_INT into a local sdk and compares that local against ICE_CREAM_SANDWICH, even though the method's annotation already refers to Build unqualified. getContext declares its return type as android.content.Context in full. Neither form is needed. I compare Build.VERSION.SDK_INT directly in the condition and write the return type as plain Context. I keep the version check itself rather than relying on @TargetApi alone, because the annotation only quiets lint and does nothing at runtime.

One thing to confirm is that Context is imported and that no other class named Context or Build is in scope. Otherwise the short names would not compile or would point at the wrong type. The related cleanups in DMHubSDK and the Cordova plugin follow the same pattern of removing one-use locals. The existing behaviour covers everything, so no new tests are needed. A build plus a check that lifecycle callbacks still register on an Application context is enough.